The ViewModel factory provider used by FragmentHymnDisplay is written against single-letter types and methods (m, n0, K0, s, j.b, and an interface method c) whose meaning is unclear. That makes it hard to read, hard to check against the AndroidX fragment and lifecycle APIs the rest of the app now uses, and likely to break as those libraries change. I want it written against the real Fragment, ViewModel factory and Kotlin function types. It should still return the activity's default ViewModel factory for every index from 0 to 6, with the same checks and behaviour.

Right now the provider switches on `index` and handles cases 0 through 6 the same way. Each case casts `owner` to `m`, calls `K0()` to get a `ComponentActivity`, and checks that result with `j.b` and the message "requireActivity()". It then calls `s()` on the activity to get an `n0`, checks that with the message "requireActivity().defaultViewModelProviderFactory", and returns it. The class extends `k`, implements `a`, and does its work in `c()`. The check messages tell me what those calls really are: `K0` is `requireActivity()`, `s()` is the activity's default ViewModel factory, `n0` is `ViewModelProvider.Factory`, `m` is the AndroidX `Fragment`, `j.b` is the Kotlin expression null check, and `k`/`a`/`c` are `Lambda`, `Function0` and `invoke`.

The problem is simply that those names are unclear. Nobody reading the class can see what it depends on, and it does not line up with the AndroidX and Kotlin runtime types used elsewhere. The new Kotlin contact fragment gets its view model through `activityViewModels()`, and the auth click listener uses `ViewModelProvider(fragment.requireActivity())`. So I am renaming to the real types: `androidx.fragment.app.Fragment`, `androidx.lifecycle.ViewModelProvider.Factory`, `requireActivity()`, `getDefaultViewModelProviderFactory()`, `Intrinsics.checkExpressionValueIsNotNull`, and `kotlin.jvm.internal.Lambda` with `Function0`. The overridden method becomes `invoke()`, because that is what `Function0` declares. Leaving it as `c()` would not satisfy the interface.

The seven cases are identical, and it is tempting to fold them into one. I am keeping the switch and the per-case bodies as they are and only changing names. That keeps this a mechanical rename that is easy to review. The check messages stay word for word, and so does the comment that the factory belongs to the activity rather than the fragment. Collapsing the cases can be a separate change if anyone wants it. The default branch keeps whatever it does today. The class doc only needs "casts it to m" changed to "casts it to Fragment".

Behaviour at the edges stays the same. An owner that is not a fragment still fails at the cast. A fragment that is not attached still fails inside `requireActivity()`, which throws rather than returning null, so the first null check is mostly documentation. The factory is still shared with every fragment in the activity. The `Lambda` superclass constructor call also needs a look. `Function0` has arity zero, and the constructor, which I am not touching here, should pass a matching value.

Other places have to move in step. `HymnDisplayStoreProvider` has the same shape: it casts to `m`, calls `K0()`, and returns `o()` typed as `r0`. It needs the same treatment, returning `getViewModelStore()` as a `ViewModelStore`. Any caller that invokes `c()` on these providers directly probably has to call `invoke()` instead. FragmentHymnDisplay's lookups should be checked to confirm they still compile against `Function0`. The settings coroutine lambdas are being moved off the same kind of short names at the same time, so the project should build consistently once all of these are done.

For tests, I would attach a fragment to a test activity and call `invoke()` for every index from 0 to 6. Each call should return the same instance as that activity's `getDefaultViewModelProviderFactory()`. The same test for the store provider should return the activity's `getViewModelStore()`. A fragment that is not attached should make `invoke()` throw the `IllegalStateException` from `requireActivity()`. A test should also confirm that a view model created through this factory and store is the same instance another fragment in that activity gets.